On the per-student score screen of a report card, a teacher who steps to the next student, types a score and then rotates the device is sent back to the student the screen first opened on. The typed score then appears beside the wrong name and could be saved against the wrong student. After rotation the screen should stay on the same student, with the typed score still in place.

`ReportCardStudentEditActivity.onCreate` runs `initView()` and then `onNewIntent(getIntent())`. That probably takes the selected student from the launch intent's `EXTRA_NAME_SELECTED_INDEX`. The intent never changes, so a recreated activity falls back to whichever student was tapped in the list, even though `mCurrentIndex` had moved on through the next button. The framework restores the edit text contents afterwards, so the score typed for 小華 is drawn under 小明. `onPause` calls `saveInput()`, so that score could then be written to 小明.

I'll write `mCurrentIndex` in `onSaveInstanceState`, reusing the `EXTRA_NAME_SELECTED_INDEX` key. In `onCreate`, when `savedInstanceState` is present, I'll read it back after `onNewIntent` so it overrides the intent's value, then call `validView()` to redraw for that student. Field restoration runs after `onCreate`, so the typed text lands on the correct student. I prefer this to rewriting the intent on every navigation because saved state is the usual place for values that only matter across recreation.

The test should open the card as a teacher and tap the first student. It should advance with the next button, type 80 into the written score field and recreate the activity. Then it should assert that the name shows 小華 and the field still holds 80.